When a picture chosen for an appeal can't be read or saved, the screen can crash instead of recovering. Users should see the existing "加载图片失败，请重试" message and be able to try again. Failed image loads should never take the activity down.

Right now setPicToView decodes the file with BitMapUtils.decodeSampledBitmapFromFile and hands the result straight to savaBitmap. If decoding fails, it probably returns null, and savaBitmap would then call compress on a null bitmap. There is a second problem inside savaBitmap. When opening the output stream throws, the catch block sets filename to an empty string but keeps going, so bitmap.compress runs with an unusable fOut. Both paths can throw, when the caller already has an empty-path check ready to show the retry toast.

I'll return filename right away in that catch block so the existing picPath.isEmpty() branch handles it. In setPicToView I'll check for a null bitmap before saving and show the same toast. That stops any compress call on null and reuses the message users already see, without adding a new error flow. Other places that call decodeSampledBitmapFromFile and savaBitmap, probably in other files, still need a look. A test should feed an unreadable path and force the stream to fail, then assert no crash and that the toast appears.